The populateDto method in RefFiCpcDaoImpl reads each ResultSet column by a bare position number from 1 to 11. Nothing in that code says which position belongs to which column, so a reader has to cross-check against the SELECT to tell which field is being read. Several sibling DAO implementations have the same problem. The reads should say which column each position refers to, with behaviour left exactly as it is, so that mistakes in the mapping are easier to spot.

Right now populateDto calls rs.getInt(1) and rs.getInt(2) for CD_META and CD_CPC, checking wasNull after each one. It then calls getString(3) through getString(11) for the six name fields, the explanatory note, the CPC version and the CPC code. The numbers only mean something when matched against the column order of the select, and nothing ties them to it. I want a named column index constant at every read site, one per field, such as COLUMN_CD_META and COLUMN_NAME_E. Those constants probably belong in this class or in the DAO interface, and I need to check that each one holds the same position as the literal it replaces. I'm keeping positional access rather than switching to getInt("CD_META"), because reading by name would depend on driver label handling and would behave differently for callers who pass custom queries to findByDynamicSelect.

The order of the reads stays the same. This matters because wasNull only reports on the most recent getter, so each null check has to stay right after the getInt it tests. The same mechanical swap goes into the related DAOs, including TsFiFbs, TsFiFishmen, TsFiRecofi, TsFiCecaf and TsFiProd. In those classes I also update the comments that cite getFloat(5), getFloat(8) or getInt(10) so they use the constant names. A test should load a row with NULL CD_META and NULL CD_CPC and check they come back as null. It should also put distinct values in all eleven columns and confirm each one lands in the right DTO field.